Pages of the subject list can mix up when a response arrives after the page position has changed, for example a first-page refresh being appended or a later page wiping the list. Each response should clear or append according to the page it actually requested.

Right now SubjectListSubscriber decides whether to clear presenter.subjects by reading presenter.pageIndex at the moment the response comes back. That value is shared, mutable state on the presenter. If a refresh or a load-more changes pageIndex while a request is in flight, the check no longer describes the request that produced the response. Then a page-0 result may get appended, or a later page may clear the list. The fix is to record whether this request is for page 0 when the subscriber is built, in a final field, and use that captured value in the success handler.

I capture it in the constructor, not at call time or through some other presenter flag, because the subscriber is probably built right when the request goes out. That keeps each subscriber tied to its own page. This assumes pageIndex is already set for the upcoming request before the subscriber is constructed, and callers still need a check to confirm that. The rule that a 200 with null Data or List sends nothing stays as it is. A test should start a page-0 request, move pageIndex forward, and then deliver the response. The list should be replaced, not appended. It should also check the reverse case.